The handle definition on custom shape geometry is referred to by different field names in different places: the VML reader, the VML writer, the ODF enhanced-geometry writer and the RTF writer each use their own set. Because of this, the handle-writing code in the VML shape writer no longer matches the handle class and the project fails to build. Each part should use one consistent naming for handle fields, and VML handle output (position, switch, polar, map, radius range, x/y ranges) should stay correct.

The VML writer's handle loop uses names like xPosition, yPosition, hasSwitch, first/second, min/max and yMin/yMax, and gates the ranges on hasRanges. Other code refers to the same data differently: the RTF writer already uses positionX, positionY, referenceX and referenceY, and the ODF writer tests hasRange. The readers and other writers are moving to a single scheme: rangeXMin, rangeXMax, rangeYMin, rangeYMax, switched and hasRange. I could add aliases or accessors to the handle class so every old name keeps working. But that leaves two names for one field, and the point is one vocabulary. So I'll rewrite the VML writer against the shared fields. The position pair changes from getValue() to getLevel(), which the range checks already use on the same pair type. I still need to confirm that getLevel() returns the same coordinate getValue() did.

Mapping matters here. The old first/second feed polar and map, and they correspond to the reference coordinates. The old min/max serve both radiusrange and xrange, so both now read rangeXMin/rangeXMax. The default checks against Integer.MIN_VALUE and Integer.MAX_VALUE stay the same, which matches the reader initialising the four range fields to those limits. Any other writers or readers that touch handles need the same sweep. A test should round-trip a VML shape whose handles use switch, polar, map, radiusrange and partial x/y ranges. It should check that attributes still at the defaults are omitted and that positions come out unchanged.